The report model still expects raw response bodies from the category-list and report-submission calls. The other models already receive their responses as strings and go through the same shared subscribe helper. ReportModel should work the same way, so that both of its requests compile and are handled the same as every other request. The loading behaviour and the parameters sent should stay as they are.

Right now ReportModel types both calls as Observable<ResponseBody>, in category_get_list and in report_data, and imports okhttp3.ResponseBody only for that. The service methods and the shared subscribe helper in BaseModel are probably moving to deliver strings. The new TeamLogModel and TeamGradeModel hand Api.getApiService() results straight to subscribe, and I expect those now return Observable<String>. If that holds, ReportModel's declarations no longer match what the service returns. I still need to look at the service interface and BaseModel to confirm the signatures.

I will change both local variables to Observable<String> and drop the unused ResponseBody import. Nothing else moves. The wsKey is still built from the same parameters that are sent. The flags stay as they are: false, true for the category list and true, true for the report, both with the same loading text. I could keep ResponseBody and convert it to a string in this model, but that would repeat parsing that the shared path should own. Any listener that used to read a ResponseBody in these callers will need checking. A test should confirm that both requests still send the same parameters and that the listener receives the body as a string.